In the road show hall and the applicant list, a pull-up that fails never finishes. This happens when the gateway answers with an error or a non-zero result code, or when the request itself fails. The footer spinner stays up, and the list acts as if the page had loaded. The next successful pull-up then asks for the page after the one that failed, so rows are silently skipped. A failed page should end the pull with the list left as it was. Pulling again should fetch that same page, in both hall tabs and both applicant tabs.

Today NowHallFragment, BeforeHallFragment, ApplyingFragemnt and ApplyEndFragment share the same gap. onSuccess only acts when the result is successful with resultCode 0, and anything else falls through with no else branch. onError has an empty body. A pull-up bumps pageIndex before the request goes out, probably in the pull listener. So when the answer is a failure, nothing calls onRefreshComplete on the PullToRefreshListView and the footer keeps spinning. pageIndex also stays advanced, so the next pull asks for the page after the lost one.

The fix belongs in each fragment's failure paths. I'll add an else branch in onSuccess and fill in onError, and both should call onRefreshComplete on that fragment's list and decrement pageIndex when it is above zero. The guard matters because a pull-down refresh or the first load sits at page 0 and must not go negative. ApplyingFragemnt issues more than one kind of request, so there I only roll back when what is GET_APPLY_INT; otherwise a failed unrelated call would disturb the list's paging. I'll keep the existing behaviour of showing no message and leaving the rows untouched, and update the comment in NowHallFragment to say the failure now ends the pull and takes back the requested page. Moving the increment to success time would be another option, but it would touch every pull listener, while undoing it on failure keeps the change local to the two callbacks.

Both failure routes need coverage. A gateway Fail reply exercises the non-zero result branch, and a stopped server exercises onError. In HallActivityTest I'll seed extra past shows by copying an existing entry with new ids and earlier dates, so the before tab has another page to ask for. I'll open the hall, wait for both tabs to fill, make GetRoadShowList fail and pull up, then stop the server and pull up in each tab. Each of those pulls must clear its footer, so I'll add a static pull-up helper that pulls and waits for the footer child to go GONE. I'll make it package-visible so ApplyListActivityTest can reuse it for the same scenario on GetApplicationList.

Finally, I'll restart the server, seed more rows and pull again. The row counts must grow to the expected next page in each tab, which proves the page that failed is requested again rather than skipped.